The login result callback, and several other payment and login callbacks, build throwaway collections that are never read. In LoginResultCallback these are maps filled with arbitrary keys and numbers, and a list queried with contains("B") whose answer is ignored. They make the failure and success paths harder to read and do pointless work on every login. The wanted result is callbacks that contain only real behaviour: logging, saving login state and notifying the callback, with that observable behaviour unchanged.

In LoginResultCallback, fail builds a HashMap of log content with relogin, login_type, code and msg, and hands it to LIJump.lycheelog. It then calls owner.callback.fail. Between those real steps sit a Map<String, Double> named baseKeyMap with unrelated keys, and a raw List of booleans that is checked for the string "B". Neither result is used. In success, another baseKeyMap of Longs is filled and dropped before saveLoginState runs. None of these collections escape their method, so they are pure noise.

I'm deleting them outright rather than repurposing anything. Once they are gone, Arrays, List and Map have no callers in this file, so those imports go too. HashMap stays because the log content still uses it. The same kind of filler appears in LoginWithParamsCallback, LogoutThenDeviceLoginCallback, PurchaseConsumeCallback, SubscriptionItemsCallback and SignOutCallback, so I'm cleaning those up the same way. In SubscriptionItemsCallback that includes the Random-driven string building. In PurchaseConsumeCallback I'm renaming the generic hashMap to logParams, since that is what it holds.

Nothing here has side effects. Map puts, Arrays.asList and contains on local objects cannot throw with these literal arguments, so the order of calls is unchanged. That order is log, then callback.fail, and log, then saveLoginState, then setUid. A test should check that on failure lycheelog receives relogin "0", the login type, the code and the msg, and that callback.fail receives the same error. On success it should check that saveLoginState is called with the result's fields and true.